The Noizz header interceptor still takes its device ID and country from the old com.bi.basesdk.http.HttpParamHelper. Request headers should come from the same app-wide source the other header interceptor is moving to, so every outgoing request reports a consistent hdid and country.

Right now NoizzHeaderParamsInterceptor fills hdid from HttpParamHelper.getHiidoId() and country from HttpParamHelper.getCountry(). It also calls getSysCountry on the same helper. BaseHeaderParamsInterceptor is being moved to app.metrics.AppInfoUtils for the same kind of values. If only one interceptor moves, the two could send different hdid or country values. I'll import AppInfoUtils under the alias HttpParamHelper, as in the base interceptor. That way the remaining calls, such as getSysCountry, keep their call sites unchanged. The helper names that differ need renaming: getHiidoId becomes getHdid2 and getCountry becomes getCountryCode.

Before relying on this, I need to check a few things. AppInfoUtils should expose getSysCountry and every other helper method this file calls. getHdid2 should return a value that makes sense in the hdid header. getCountryCode should have the same format as the old country value, since the server probably reads it. A test should check that the hdid and country in the built request match what AppInfoUtils returns. It should also check that they agree with the X-hdid header set by BaseHeaderParamsInterceptor.